The base fragment classes are being moved to one shared set of lifecycle hooks: a no-argument setup step, a view-bound step and a separate data-loading step. StoreInfoFragment and its sibling fragments still override the old hook names, so they no longer line up with the base class. They should follow the new contract and behave exactly as before.

Right now StoreInfoFragment reads DATA_URL_KEY from its arguments in the no-argument initData(). A null bundle throws there. Its initView(View) sets the "商家信息" toolbar title and configures the web view. The base class probably now expects initViews() for the no-argument step, initData(View) for the view-bound step, and an abstract loadData(). I'm keeping the logic as it is and only moving it: the argument read goes into initViews() and the web view setup into initData(View). The fragment has nothing to fetch on its own, so loadData() stays empty.

I could keep the old names as bridging methods in the base class. I'd rather not, because the other BaseFragment subclasses and the BaseFragmentV2 ones (including those that used readArguments()) are all being moved the same way, and one contract is clearer. I still need to check that the base class calls the no-argument step before the view step, since the web view setup probably relies on dataUrl already being set. A test should check that the toolbar title is still set and that the web view loads the passed URL.